In the client/config test, if the check that a 0.01-second maximum block duration becomes one tick fails, the config value is never put back to 3.0. Later tests then run with the wrong duration and fail in confusing ways. The restore should always happen.

Right now the test sets maximumBlockDurationSeconds to 0.01 through Config.SPEC.values and asserts that Config.maximumBlockTicks() returns 1. Only after that does it set the value back to 3.0. When the assertion throws, the reset line never runs. The shared config keeps the tiny duration, and the server tests that follow (start, refusal, upkeep, release and so on) probably depend on the normal duration. They would fail for a reason unrelated to their own checks, which hides the real failure.

The smallest fix is to wrap the assertion in try/finally so the reset always runs. I could move the reset into an @AfterEach hook. That would run after every test even when nothing changed the value, and it would split the setup from its cleanup. Keeping both inside this test is clearer. The reset value stays 3.0, as before. What matters to pin down is that the one-tick check still holds and that later tests see 3.0 whether or not it passes.